The app's general logging class is named `Logger2`. The name is unclear and suggests a second or provisional logger rather than the one standard logger. Every caller must import and call it under that odd name. The class should be called `Logger`, and every call site in the codebase should use that name, so the logging API reads naturally and the project still builds. Logging behaviour should stay the same.

The logging class in framework.internal.logging.base is a set of static helpers that write through android.util.Log. It also has a public no-arg constructor, which LoggerFactory uses to build a shared instance. The class has to be renamed to `Logger`, and since it is referenced by simple name across many modules, every reference has to move with it. In this delegate that means the import, the `debug` call in `isSameConsultOrderId`, and the `warn` call in the onNewIntent failure path. The same mechanical edit goes into the other delegates and activities, the cookie helpers, RnResult, IMediaSchemeRegister, LSShoppingView, and NativeTcpPing's field type. LoggerFactory's constant and return type change too. The methods used (`debug`, `d`, `warn`, `h`, `log`, `logToFile`) and their arguments stay the same. So do the tag strings, including the "MPingAnReactDelegate" tag used here.

I am keeping this a pure rename with no behaviour change. I am also not adding a deprecated `Logger2` alias. An alias would let old references keep building, but it would keep the odd name around, so removing it outright forces every reference to be updated. The class's DEFAULT_TAG constant stays "Logger2", so the default log tag output does not change. Whether that tag should also change can be decided separately. One edge case to check is whether any file imports a different class that is also named `Logger`, because that would now clash. The real check is that the whole project compiles and no `Logger2` reference remains anywhere, including in the files I have not touched yet.